UpdateService no longer compiles against the current helper APIs. The installer and toast helpers now expose their calls differently, so the silent-install step after signature verification and the missing-SD-card toast fail to build. Both need to work again without any change in behaviour.

Right now UpdateService calls ApkInstaller.installSilently(context, path, "vi.com.viproject") directly on the type. It also calls ToastHelper.showToast("未检测到SD卡") when getSdCardPath() comes back empty. Elsewhere in the project, callers are moving to the current shapes. MainActivity and CrashHandler now use ToastHelper.showShort, and singletons such as AppConstants are reached through INSTANCE. ApkInstaller probably works the same way, through its INSTANCE accessor. So I'll change the install call to ApkInstaller.INSTANCE.installSilently with the same arguments, and switch the SD-card toast to ToastHelper.showShort.

The behaviour must not change. The early return on a signature mismatch stays ahead of the install, and the versionNo default of 0 stays as it is. The short duration is my guess at what showToast did, so it needs a check. I should search for any other showToast or bare ApkInstaller calls in this service. A test should start the service with no SD card present and confirm the toast appears and no download starts. It should also confirm that an APK with a mismatched signature never reaches installSilently.